Opening a file on the tablet for which no installed app can handle its type does not report that no app exists. The app lookup only treats a missing result as "no app", so an empty answer probably goes on as if a viewer were available. The user should get the "no app" error for such a file. Files that a real installed app can open, such as plain text, must still open in that app and then appear among the recent files.

The lookup in EsUtil asks the package manager for activities matching the view intent and returns EFS_APPLICATON_NO_EXIST only when resolveInfoList is null. On a real device, and under Robolectric, queryIntentActivities probably hands back an empty list rather than null when nothing matches. So the "no app" branch is hard to reach, and the code carries on as if a handler exists. I am making the check also treat an empty list as no app.

That changes what the tests depend on. Right now the scenario where Notes.txt opens in its app and becomes a recent file, while Costs.csv shows the no-app error, probably only passes for the text file because the empty result slips through. Once an empty list counts as no app, the text file fails the same way the CSV does. The same goes for the later test that opens Plan.txt from the personal area. I do not want to weaken the production check to keep these tests green. Instead each test should describe a tablet that really has a text viewer. I will add a small helper that registers an activity in the shadow package manager with a VIEW intent filter for "text/plain", and call it after logging in, in both tests.

The tests should then pin down both sides. A .txt file resolves to the registered viewer, opens, and is listed among recent files. A .csv file, with no filter matching its type, produces the no-app error. Other tests that open files may need the same helper. They still need a look.